The household history screen's view model still logs through the older `Logger.forTag(tag).log(...)` facade, while the rest of the app is moving to `AppLogger`. Two logging paths mean messages can end up in different places with inconsistent levels, and the old facade cannot be retired while callers remain. I want this view model's diagnostic messages to go through `AppLogger` at info level, with the same tag and message text. Nothing else about how requests are deduplicated, cached or shown should change.

Right now `HouseholdHistoryViewModel` imports `logging.Logger` and calls `Logger.forTag(tag).log(...)` in five places. These are when a new month is selected, when an equal request (same offset and month) is already pending, when a new fetch is queued into `pendingRequests`, when `onRequestFinished` checks `isLoadingFinished`, and when new history items are added for the currently selected month. All of them are plain informational traces. None of them is an error path. The only reason to touch them is that this file is one of the remaining callers of the old facade, and the same migration is happening in the adapters, fragments and crypto code around it.

I'll map each `.log(...)` to `AppLogger.logInfo(tag, ...)` and keep the existing `tag` and message strings as they are, including the interpolated offsets, months and sizes. I could use plain `AppLogger.log`, which already exists, but the neighbouring code is converting `AppLogger.log` calls to `logInfo` too. That suggests the level-explicit variants are the intended API, so I go straight to `logInfo`. The error-level calls elsewhere map to `logError` or `logErrorWithThrowable`, but this file has none of those. Once no references remain, the `logging.Logger` import can go. I still need to check that `AppLogger` resolves in this file, and if it isn't already available I need to add its import from `app.core`.

The view model's logic stays untouched. The pending-request check, the cache short-circuit for page 0, removal by id, and the rule that results for a month no longer selected are cached but not shown all behave exactly as before. The only risk is compilation and tag consistency. A test should confirm that no `Logger.forTag` usage remains here, and that fetching, deduplicating and emitting `buildState` results for the selected month produce the same states as before.